The toolbar navigation listener depends on cryptic helper types (f.h_2, p7.gc_2) and an opaque field call (D.b()) to go back from the folder videos screen. It should use standard AndroidX and Kotlin APIs so the code is readable and maintainable, with back behaviour unchanged.

Right now ToolbarNavigationListener takes an f.h_2 in its constructor, checks the FolderVideosActivity with gc_2.f, and then calls folderVideosActivity.D.b() to go back. None of those names say what they do. From how D is used on a ComponentActivity, it is probably the back-pressed dispatcher, so the readable form is getOnBackPressedDispatcher().onBackPressed(). The parameter type becomes androidx.appcompat.app.AppCompatActivity, and the null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I keep the target as an Object and keep the action-based cast as it is.

The sibling listeners (ViewClickListener, ActivityClickListener, PinClickListener, SettingsClickListener, NavDrawerListener, PinSwitchListener) need the same cleanup at the same time so the codebase stays consistent. Their callers still need a look: they should pass AppCompatActivity instances. A test should confirm that tapping navigation on the folder videos screen still runs the dispatcher's back handling.